In the supplier product screen's size selection dialog, removing a size that the supplier product already has does not work. Selecting one of the product's existing sizes and moving it back to the available list, then saving, should drop that size from the product's selection and show it among the available sizes again. Today only sizes picked during the same dialog session can be taken off, so a product's saved sizes cannot be trimmed.

When an entry is deselected, AvailableSupplierProductSizes.actionsBeforeDeselect casts it straight to SizeDefinition. It then uses that size to find matching laundry product rows in the parent JAggSupplierProduct's laundryProductsTable, comparing with equals rather than by ID. The cast holds for sizes the user just picked in the dialog. Sizes the supplier product already had are probably loaded as AggSupplierProductSize rows, though. For those the cast fails, and the whole deselect breaks.

The fix I want is to accept both kinds. If the deselected object is an AggSupplierProductSize, I take its getSize(). Otherwise I keep the SizeDefinition cast as it is. The laundry-row matching stays on equals against the SizeDefinition, so no other logic changes. I also rewrite the comment so it says both kinds can arrive. I considered changing how the selected collection is filled so that it always holds SizeDefinitions. That would affect saving and the rest of the dialog, so the narrow unwrap at the point of use is less risky. I should still check whether other handlers in the dialog cast selected objects the same way.

The test needs a size type with two definitions, S and M, and a supplier product that already owns M through an AggSupplierProductSize row. It opens the dialog through the product form's sizesTable, clicks "<<", and calls actionSave. It should then find nothing selected and the available sizes listed as S then M, in sequence order.